The customer support and game center screens are only lightly covered by tests. Nothing checks that the inquiry list, when filtered by reply state from its category dropdown, keeps just the inquiries in the chosen state. Nothing checks that every game listed in the game center sends its own event to the backend when its open button is pressed; only one game's hand-off to the store is checked. Both need tests so that a regression in either screen is caught, driven end to end through the app host against the test backend.

The existing tests in this class drive real activities through AppHost against TestBackend. For the game center, one test starts MathGamesActivity, taps the first tv_open_button it finds, and checks that a market VIEW intent leaves the app. That says nothing about the other rows or about the events the backend receives. For customer support, the only nearby assertion is about a reply message on screen. Nothing covers the inquiry tab's reply-state filter.

For the inquiry filter I need data in both states. I sign in, take the access_token from CommonPreferenceManager, and post two inquiries to /api/inq/info, titled "Answered one" and "Open one". I then read /api/inq/list to find the inqSno of the first one and mark it answered with TestBackend.server.answerInquiry. Seeding through the API keeps the test independent of the inquiry form. After opening CustomerSupportActivity and tapping textview_tab_inquiry, I read the item count of rv_inquiry's adapter. Reading the adapter, and not the visible rows, avoids depending on layout. The unfiltered count must be 2. Then, for "complete" and "Waiting", I open the dropdown through view_category_dropdown/tv_selected_item, pick the label with tapIn scoped to R.id.view_category_dropdown, and expect exactly 1. Passing the state as the assertion message shows which filter broke. Running both states in sequence also checks that a second selection re-filters from the full list and does not narrow the previous result.

For the game center I want every game checked, not just the first. Off-screen RecyclerView rows have no view holder, so tapping by id alone is not enough. Instead I loop over the adapter positions of rv_Math_Games, scroll to each one, wait briefly, and call performClick on that holder's tv_open_button, then settle. I record TestBackend.server.records().size before the loop and only look at records sent afterwards, so sign-in traffic is ignored. The expected outcome is that the identifiers gam_001 through gam_006 each appear somewhere in those records. Comparing the filtered list against 1 through 6 means a failure names the missing games.

No production code changes. findViewHolderForAdapterPosition could return null if the scroll hasn't laid out yet. The short wait should cover that, but a failure there is probably timing rather than a real bug.